If I pull to refresh on the WS notes list while an earlier page request is still pending, that old reply can still arrive and change the list. It may append stale rows or wipe the list after the refresh has already filled it. Replies to requests sent before a refresh should be ignored, so the list only shows data from the latest refresh.

Right now loadPage captures the requested page as pageNumber and calls fetchBatchC. The success callback parses the body, and when the list is non-null it clears the adapter for page 1 and then applies the rows. onRefresh only resets page to 1 and requests page 1 again. Nothing marks a reply as belonging to an earlier refresh. So a slow page-2 reply that lands after the refresh still appends, and a slow page-1 reply from before still clears and refills. The page number alone can't tell old from new, because a fresh refresh asks for page 1 too.

I'll keep a counter field, generation, and bump it in onRefresh. Each request captures the value at send time as gen, and the success path applies data only when the list is non-null and gen still equals generation. A stale reply then acts like an unparsable one and leaves the rows, the load state and page as they were. Whatever else onSuccess or the other callbacks do outside that guard still needs a look. I'm copying the same guard into UrineNotesFragment, EcgNotesFragment and UserMedicalReportActivity. A test should start a load-more, refresh, deliver the old reply last, and check that the list holds only the refreshed rows.